The per-user session settings that activities read and write are still reached through the old `warehouseConfig` dependency. The current user, the user profile, workbench print configs, pick and seed modes and cached pick areas all go through it. The match-trade-by-SKU screen needs to go through the session store that the other outbound screens are being moved to. That keeps every screen reading and writing these values in one place, so they stay consistent across screens.

Right now MatchTradeBySkuActivity reads the user profile, the current user and the OUT_MATCH_TRADE_BY_SKU print config from `warehouseConfig` in its setup code. It writes that print config back through `warehouseConfig.savePrintWorkbenchConfig` in `savePrintConfig`. The same calls are being switched to `sessionStore` in FreeExamineActivity, PickTodoActivity, AbstractSeedExamineActivity and PackActivity. If this screen stays on the old object, it could end up reading state that the rest of the app no longer writes there. The fix is a like-for-like rename of the receiver on each call, with the same method names and the same config key. I keep the key identical so the save in `savePrintConfig` and the read in setup still pair up.

The behaviour around these calls stays as it is. The null checks on the profile and the print config remain. `getCurrentUser()` is still dereferenced without a check, though the existing comment names `getBasicConfig`, so a missing user would still fail there. I am not changing that here. I still need to confirm that `sessionStore` is available to this activity, probably through the shared base, and that its methods return the same data. It is also worth searching for any remaining `warehouseConfig` uses in this file. A test should toggle printing, leave, and reopen the screen to check that the enabled flag and workbench code come back from the session store.